The Direct3D 9 device class no longer fits the rest of the rendering code. The shared base context, the graphics manager, the buffer, texture and readback interfaces, the resettable-resource contract and the device's scratch-memory fields have all been renamed elsewhere. The device still uses the old names, so the D3D backend does not build and its collaborators, such as the texture classes, the render-target reader and the canvas factory, reach for members it does not have. I want the D3D device to line up with those current names so the backend compiles and can be created, presented and reset again.

Right now D3dDevice extends Renderer and takes a ModelCache in its constructor and in both static factories, createDevice and createDeviceFromCanvas. Its overrides are typed against VertexData, VertexBuffer, Texture2D and Viewport. It calls presentFrame and recreate on the swap-chain target, remove on a registry entry, and release and rebind on Resettable targets. Readback goes through downloadDestination and downloadBuffer, and deferred native frees go through queueRelease. The code around it has already moved on. CanvasFactory2 checks Context2.isReady and hands back a Camera2 taking a Manager. VolumeTexture and D3DTexture take a D3dDevice, read device.scratch and device.scratchAddress, and call D3dDevice.getSurfaceFormatCode. D3dRenderTargetReader does the same. So the fix is to make the device match, not the other way round.

I am choosing a straight rename over keeping the old names as aliases or thin forwarding methods. The old base type and interfaces appear to be gone, or to mean something else now. Renderable2, for example, now extends ChannelQueue, and TaskBinding now extends RendererState, not Viewport. Bridging the two sets of names would leave two vocabularies for the same objects. The base class now becomes Context2. Every override has to use the exact parameter types and narrowed return types Context2 declares. That means Renderable2 for index data, RenderTarget3 for vertex streams, Renderable for volume textures and IndexedLookup for the render-target reader. If any of these is off, it becomes an overload instead of an override and the compiler will complain, which is useful.

The behaviour in present stays as it is. It still ends the scene and checks for a negative result. It still treats -2005530520 (device lost) by releasing the primary target, calling resetIfLost and then rebuilding the swap chain, now through restore. It still gives up after more than 50 failed attempts and still zeroes resetAttempts on success. I need to keep the release call on primaryTarget as is, since only the rebuild step is renamed. In releaseResources and reloadTextures, the registered targets get invalidate on release and restore plus bind when they are the bound target. I should confirm that Resettable really declares invalidate, restore and bind, and that ContextHolder2 offers unlink, before leaning on them.

Readback in the device now uses the same scratch buffer and address the textures use for uploads. The flow is download into scratchAddress, clear scratch, read ints into the result. So one buffer serves uploads and downloads. That is probably fine because these calls are synchronous on the device. I should still check that scratch is big enough for the largest w * h * 4 readback, since reading more ints than the view holds would throw BufferUnderflowException.

Renaming queueRelease to addReleasable means every caller that defers a native handle release has to move too. Those are probably the buffer and texture classes' release paths, and I still need to find them. The same goes for anything calling createDevice or createDeviceFromCanvas with a ModelCache. The return type there stays Camera2.

For testing, a successful build of the backend is the first gate. After that I want a check that creating a device through CanvasFactory2 yields a Camera2. A simulated device-lost result from present should end up calling restore on the swap-chain target and should reset resetAttempts after a good frame. A readback of a small region should return the expected pixel count from the shared scratch buffer. Finally, a release and reload cycle should call invalidate on every registered target and bind only on the bound one.